The /when death handler decides whether the victim is a bot by checking for the literal entity tag "tellarix". If that tag changes where bots get tagged, BOTDEATH and PLAYERDEATH triggers quietly misfire. The check should follow a single shared definition of the bot tag.

Today onDeath in WhenTriggers returns early when no triggers exist. Otherwise it reads McCompat.tags(victim) and tests for the hard-coded string "tellarix" to set the bot flag, which picks BOTDEATH or PLAYERDEATH after DEATH. Nothing ties that literal to the code that actually tags bots, so a rename in one place would leave this check silently wrong. The same kind of cleanup is happening elsewhere: the horn type "any", the voice namespace, and the wander radius bounds are each moving to a named constant.

I want a shared identity constant in tellarix.util, BotIdentity.TAG, and the check should read that instead of the literal. I prefer this over asking BotManager per player, because it keeps the existing cheap tag test and changes no behaviour. The code that applies the tag to bots probably needs to use the same constant, and I should check that. A test should confirm that a tagged victim still fires BOTDEATH and an untagged one fires PLAYERDEATH.